The five fund-record pages behind the deal-record screen are named only by number (v1 to v5). Nobody can tell which is "all", top-up, withdraw, invest or refund without reading the activity's comment that maps page numbers to tabs. This slows down everyone working on these screens and makes mistakes easy, especially in tests that look pages up by class. Each page class should be named after the record type it shows. Nothing the user sees should change: the same tabs, lists, paging and detail navigation as now.

Today the deal-record screen builds five fragments, DealRecordFragmentv1 through DealRecordFragmentv5, and gives each a "page" argument from "1" to "5". A comment in the activity says 1 means all and 5 means refund. The activity's own fields are already named allFragment, topUpFragment, withdrawFragment, investFragment and refundFragment, so the only place the meaning is missing is the class names. FundRecordTest uses those class names directly. It looks up the v1 list for the "全部" tab, the v5 list after tapping tv5 ("返款"), and checks that v1 is hidden and v3 is visible after tapping tv3 ("提现"). It also opens the activity with key "4" and reads the v4 list. A reader has to translate every number back through the activity comment to follow what is being checked.

The problem is only in naming. The classes already differ by record type, and the activity and its fields already think in those terms. I plan to rename the five classes to DealRecordAllFragment, DealRecordTopUpFragment, DealRecordWithdrawFragment, DealRecordInvestFragment and DealRecordRefundFragment so they match the activity fields one to one.

The code invites a bigger move. The refund page's Javadoc says it is the same as the v4 page with another type, so the pages could collapse into one class keyed by type. I'm not doing that here. The "all" page differs in small ways: it reads "page" and "key" arguments, keeps a params map, and builds its request through a separate buildParams. Merging would mean reconciling those differences and would change behaviour. A pure rename carries no runtime risk and leaves merging as a separate step if it's wanted later.

The rename has to reach everywhere the old names appear. In the activity that means the imports, the field types and the constructors. The Javadoc that points the refund page at "DealRecordFragmentv4" has to point at DealRecordInvestFragment instead, or it becomes a dangling reference. In this test file it means the imports and every page(d, …class) call. Other references probably exist elsewhere in the project, such as other tests or layout or tooling references, and they still need a search so nothing keeps the old names. The "page" argument strings "1" to "5" stay as they are, since the fragments may read them. Only the class identities change.

In this test the mapping has to stay exact. v1 becomes the All page, v3 the Withdraw page, v4 the Invest page and v5 the Refund page. The "全部" list, the refund list, the hidden and visible checks after tapping tv3, and the two activities started with key "4" must each point at the same page as before. If one mapping is wrong, the test could still compile but check the wrong page, so I'll re-check each line against the activity's field assignments rather than trust a search-and-replace.

The test should keep pinning down the behaviour it already covers, now under readable names. The All list loads 11 entries and reaches 14 after scrolling to position 10. The Refund list's first item has type "back". After selecting tv3, the All page is hidden and the Withdraw page is visible, and tapping a Withdraw row opens the detail screen. Two Invest pages opened with key "4" load and page independently. Since the rename changes no behaviour, these assertions passing unchanged, apart from the names, is the evidence that the rename is correct.